The place modal's autocomplete dismiss callback depends on a shared callback class from the list package, which uses an opaque numeric selector. That couples the modal to unrelated code and hides intent. Dismissing autocomplete should still just stop searching, with the behaviour stated directly in the modal.

Inside PlaceModal, the dismiss handler for autocomplete is remembered and rebuilt whenever setSearching changes. It is currently a BooleanCallbackAction built from setSearching and the integer 11. Nothing nearby explains that 11, so a reader has to leave the modal to learn what dismissing does. Presumably it calls setSearching with false, and the name onDismissAutocomplete points the same way. I still need to check that the 11 branch of BooleanCallbackAction really passes false. If it does something else, a direct lambda would change behaviour.

If that holds, I replace it with a Function0 lambda that calls setSearching.invoke(false). The remember logic stays as it is: the same changed check, the same empty sentinel and the same updateRememberedValue call. The import of app.list.BooleanCallbackAction then becomes unused and should go. A test should check that calling onDismissAutocomplete leaves searching set to false.